ParamGroup exposes the same node metadata under three names: getMeta(), meta(), and header(). Effect modules mix them, so the API is confusing and inconsistent. I want a single accessor, getMeta(), to be the only name, with every module updated so nothing breaks.

In VocalGridder.buildParams the "notes" ArrayGroup gets its id through meta(). On ParamGroup, both meta() and header() are one-line wrappers that just return getMeta(), so all three names produce the same NodeInfo. Having aliases is why the modules drifted apart: VocalTuner, VocalGridder and SpacesReverb use meta(), while the ParamGrid users such as PlateReverbModule and the two harmonisers use header(). I am removing both wrappers rather than standardising on one of them, because getMeta() is the underlying method and the aliases add nothing.

Removing the wrappers means every caller has to move to getMeta() in the same change, or the build breaks. That includes VocalShifter, which sets both id and label. Other modules probably call these wrappers too, so I need to search the whole project for .meta( and .header( on groups. Behaviour is unchanged: ids like "notes" and "echoes" stay the same. A test should pin down that each group's id and label still match what they were before the rename.